The Logger object carries several redundant alias methods: logTagged, logf, i (two overloads), h and warning. Each one only forwards to log, logFormat, info or warn, so logging call sites are inconsistent and harder to search. The aliases should be dropped so that every caller uses the single canonical method for each level, and logging behaviour must not change.

Right now Logger exposes pairs of methods that do the same thing. logTagged writes at DEBUG with a tag, exactly like log(tag, message). logf just forwards to logFormat. i(message) and i(tag, message) forward to info, h(tag, message) is also info with a tag under a name whose meaning is unclear, and warning forwards to warn. Since all of these are @JvmStatic, Java callers mix them freely. For example, OngoingNotificationService calls logf and YoHost calls logTagged. I'd rather delete the aliases than mark them deprecated. They add nothing, and deleting them makes the compiler point out every remaining caller.

Every alias forwards with the same level and the same arguments, so switching callers to log, logFormat, info and warn keeps the output identical. OngoingNotificationService moves to logFormat and YoHost moves to log. I still need to search the rest of the project for i(, h(, warning( and any other logTagged or logf uses, including call sites in Kotlin. There isn't much for a test to pin down beyond a clean build, but it would be worth checking that the canonical methods still write the expected level and tag.